From the star's main screen there is no way to reach the talk board, the communicate screen, the album list, other fandoms or the home data screen. Users have to go through other screens to find them. The toolbar's list icon on the main page should open a navigation grid listing these five screens by name. Tapping the icon again should hide the grid. Tapping an entry should hide the grid and open that screen, either inside the main area or as its own screen, whichever kind it is.

EachStarActivity already handles a few toolbar items in onOptionsItemSelected, such as opening NewsActivity. Anything it does not recognise, android.R.id.home included, goes to the superclass. It also implements View.OnClickListener for the post button and the tabs. The main page is Fm_EachStarMain, placed through replaceMainFragment, and getCurrMainStepFragment tells me which main fragment is current. There is no path from here to the talk board, communicate, album list, fandom list or home data screens, and that gap is what needs filling.

I want a GridView, gvNav, that toggles when the home/list icon is pressed. I plan to reuse the project's existing GridviewAdapter and NavGridRow instead of writing a new adapter. Every row gets R.drawable.icon_nav for both of its icon slots, plus a name from string resources: talk, communicate, album_list, moreFandom and homeData. I'll pass -1 as the selected index so no row starts highlighted. The layout needs a view with id gvNav. I still have to confirm the layout defines it and that it starts hidden, and also that icon_nav and those strings exist.

The destinations are of two kinds. Fm_TalkBoard and Fm_HomeData are probably fragments meant for the main area. CommunicateActivity, AlbumListActivity and FandomListActivity are activities. I'll keep two parallel static arrays, NAV_SCREENS and NAV_NAMES, and decide at click time what to do with each entry. If the class is assignable to FragmentWithAllowBackPressed, it goes through replaceMainFragment with the back-stack flags set, which needs an unchecked cast. Otherwise CommonUtil.startActivity launches it. The alternative would be a switch on position with one branch per screen, but that spreads the list across two places. With the arrays, adding a sixth screen means adding one entry to each, and the two only have to stay the same length.

The toggle must only fire while the main fragment is showing. On other fragments the home button probably means "go back", and super should still handle it there. So I check getCurrMainStepFragment() == fm_EachStarMain before intercepting. The activity becomes an AdapterView.OnItemClickListener as well. When a row is clicked, the first thing it does is hide the grid, so the grid is not left on top of the new fragment and is not still open when the user returns from an activity.

Edge cases are these. If a fragment has been pushed and the user presses home, the grid must not toggle. Since that fragment is added to the back stack, pressing back should bring the main page back. Position indexes straight into NAV_SCREENS, so the adapter must have exactly as many rows as there are names. I build the rows from NAV_NAMES, which holds as long as the two arrays stay matched. I also need to confirm that Fm_TalkBoard and Fm_HomeData really extend FragmentWithAllowBackPressed, because otherwise the check would send them to startActivity.

A test should check several things. On the main page, one home press shows the grid and a second hides it. Tapping "talk" puts Fm_TalkBoard in the main container and hides the grid. Tapping "communicate" starts CommunicateActivity. Once a pushed fragment is current, the home press no longer touches the grid. The grid should also show five rows in the order the names are listed.